This fragment's library calls are hard to follow. Its Glide, Gson and RxJava types come in from short, unclear package names such as d.b.a, d.c.f and i.a.x0. Members are called by single letters, as in gson.a, element.q().a("id").n(), .B(...) and Consumer.a. Nobody can check this code against the libraries' documented API, and it is fragile to maintain. I want the fragment to use the libraries' standard package and method names, matching the sibling screens being cleaned up the same way. Everything the screen does must stay exactly as it is today.

Right now the fragment gets its request manager from Glide.a(getActivity()). It parses the stored category token with gson.a(token, JsonElement.class) and takes the list type from an anonymous TypeToken's b(). It reads fields through chains like q().a("name").x(). Each request is wired through CompositeDisposable.b, an Observable .a(AndroidSchedulers.a()) and .b(consumer, errorConsumer), some also through .B(new RetryWithDelay(...)), and the Consumers override a(). Every one of these names is opaque, so a reader has to work out what each call does from where it sits.

Most of the mappings are clear from context. An Observable method that takes a scheduler from AndroidSchedulers right before subscription is observeOn(AndroidSchedulers.mainThread()). The call that takes a RetryWithDelay is retryWhen. The terminal call with a value consumer and an error consumer is subscribe. CompositeDisposable.b wrapping that result is add, and detailDisposable.c() compared against 40 is size(). On JsonElement, q() is getAsJsonObject(), o() is getAsJsonArray(), x() is getAsString(), n() is getAsInt() and z() is isJsonNull(). JsonObject.a("key") is get. Gson's a overloads are fromJson, and TypeToken.b() is getType(). The RecyclerView call that takes a DividerDecoration is addItemDecoration. The Consumer callback is accept.

I could keep the short imports and only add comments, or put thin wrapper helpers in front of them. That would still leave the code tied to names nobody recognises, so I'll switch to the standard packages: com.bumptech.glide, com.google.gson (with com.google.gson.reflect.TypeToken), and the io.reactivex android.schedulers, annotations, disposables and functions packages. The code should then read like ordinary Glide, Gson and RxJava.

I'll treat this strictly as a rename, and a few behaviours must survive it unchanged. The stored token still has to be an object whose "info" member is a ChoiceCate array, and any other shape still falls into the catch path. Detail lookups still only start while fewer than 40 are held. Type 1 lookups still have no retry and still drop their result. Movie lookups still retry 50 times 10000 ms apart, and TMDB lists still retry 5 times 5000 ms apart. In the TMDB list, a JSON-null poster_path or backdrop_path must still leave an empty string. The Trakt loop must still read at most eight entries from the end of the array. For each single-letter call, I'll check that the argument types pick the same overload, especially the two fromJson calls, one taking a String and one a JsonElement.

The same migration has to happen elsewhere. ChoiceLandFragment and DetailCollectionActivity get the same import and call rewrites, and DetailCollectionActivity also uses even shorter aliases such as b_2, g_2, f_2 and a_2. The build probably needs to resolve the standard Glide, Gson, RxJava and RxAndroid artifacts, and the dependency setup still needs a look. Any other class that imports from d.b.a, d.c.f or i.a.* also needs a search.

First, the project should compile with no leftover short-package imports. After that, a test should feed a token with an "info" array and check that the rows load. A malformed token should fall back to the built-in lists. A TMDB results payload with null poster and backdrop should come out as empty strings, with id parsed as an int. A Trakt array longer than eight should yield only the last eight entries, in reverse order.